Opening a sealed string with the wrong key should simply give back nothing. Today, decrypting something that is not valid cipher text for the given key does not end in a clean "no result", which matters to callers checking whether a token opens.

Right now XXTEA.decrypt returns null in two places. The first is at the top, when the data is null, empty or not a multiple of 4 bytes long. The second is in the int-to-byte conversion, when the stored length word m falls below n - 3 or above n. A wrong key almost always produces garbage in that length word, so the second path is the one that matters here. Cipher.decrypt then probably turns those bytes into a string and parses them as JSON, and a null array likely makes it fail instead of returning null.

I could add a null check in Cipher, but I would rather XXTEA never hand back null at all. So both rejection paths will return an empty byte array, and I will update the javadoc to say so. An empty array decodes to an empty string, which Cipher probably parses as nothing and turns into null. I still need to confirm that against Cipher's code. Any other callers of XXTEA.decrypt that check for null need a look, since they would now get an empty array. A test should round-trip a map through Cipher.encrypt and Cipher.decrypt with the same key and check its fields come back, then assert that decrypting with a different key gives null.